The search-result observers in app.hub, such as PublicationsSearchObserver, still rely on a project-local Observer type and a FlowBlock from an outdated package. They should move onto the standard Android lifecycle Observer and the current FlowBlock location. This keeps the code consistent with the rest of the app, which is consolidating on these types.

Today PublicationsSearchObserver implements common.Observer, which is a non-generic interface whose onChanged receives Any. It imports FlowBlock from the flow package. Sibling observers and several adapters are moving to androidx.lifecycle.Observer, from either common.Observer or app.lifecycle.Observer. FlowBlock imports from flow, viewflow and blocks are also being pointed at app.flow.FlowBlock. This class should do the same. Otherwise it stays tied to a type the rest of app.hub is leaving.

The androidx Observer is generic. The smallest swap is Observer<Any>, which keeps the existing onChanged(resource: Any) signature and the cast to Resource<*> unchanged. A tighter type parameter such as Resource<PublicationsSearchResult> would remove the cast. But it would also force changes in whatever LiveData this observer is registered on, and the sibling observers all use Any too. I still need to check that those observe calls accept an Observer<Any> and that app.flow.FlowBlock exposes the same members used here. A compile plus a test that feeds a Resource through onChanged and checks the adapter's publications section covers it.